The tracking settings screen, opened from the settings tab's tracking row, cannot get its view model from the screen view-model component. It should open, show and store the recording settings the tracking service actually uses, with the PRO option following the user's paid plan.

The component serves screens through two maps. The keys map lists each view-model class it provides with Boolean.TRUE. The factory map builds each class from appComponent, the way ScopedViewModel2 gets the general info worker's store. The new SensorViewModel is not in either map, so the screen has no way to be created. I add it to both: a key alone would promise a class the factory map cannot build.

It has to read the same RecordingSettings the recorder gets. LocationTrackRecorder's factory now takes a lambda returning TrackingServiceGraph.of(container).getSettings(), so I fetch the settings through that same graph instead of building a fresh instance. Otherwise a toggle on the screen would never reach recording. I should still check that getSettings hands back one shared instance. The PRO gate uses SensorAccess over appComponent.billingDelegate(). A test should create the view model through the component and confirm that a change made there shows up in the settings the recorder reads.